The deserialisation method in NotificationNonValueEventTO swallows KeyNotFoundException in about a dozen places, and every one of those empty catch blocks names its variable keynotfoundexception. The name is long and carries no meaning, and it does not match the nearby catch blocks for IllegalAccessException, which already use ex. I want all the catch variables in this method to share the short ex convention so the field-by-field blocks read uniformly. Behaviour must not change: missing keys are still ignored, and other exceptions still escape exactly as they do today.

The method builds an instance by reading named keys from data. Type, CustomerKey, BeneficiaryName, BeneficiaryReference, Limit, RuleNumber, RuleName, Action and VersionNumber each get their own try block, and the child object gets one as well. Each try ends in an empty catch of KeyNotFoundException, so a missing key simply leaves that field unset. The catch around the child-object block already declares IllegalAccessException as ex, prints its message and rethrows it wrapped in a RuntimeException. The KeyNotFoundException catches, including the one right after it in that same chain, use keynotfoundexception instead. So the method uses two naming styles for the same idea.

The fix is to rename every KeyNotFoundException variable to ex. I am leaving the blocks empty and not folding them into a shared helper or one outer try. Either restructure would change behaviour: a single outer try would stop at the first missing key instead of carrying on with the remaining fields. The per-field structure is deliberate, so only the identifier changes.

I need to check for clashes. In the child-object chain, ex is already declared by the IllegalAccessException catch. Java scopes each catch parameter to its own block, though, so sibling catch clauses can reuse a name. I also need to check that no enclosing scope in the method already declares a local called ex. The catches are nested at the same depth as the other statements in the method, so a clash would only come from a method-level variable. Nothing in the visible body suggests one, but I'll confirm when compiling. None of the empty blocks refers to the variable, so the rename touches only the declarations.

The comments stay as they are. One says a NumberFormatException from CustomerKey escapes, one says BigDecimal keeps the scale of Limit, and one says the exception from VersionNumber parsing is not caught. Existing tests should pass unchanged. If I add one, it should feed data with some keys missing and check two things: the remaining fields are still populated, and a non-numeric CustomerKey still throws NumberFormatException. Together those show the catches behave as before. Nothing outside this file should need to change.